In SelectLanguageActivityTest, the test that picks Tamil opens the "data" shared preferences with a bare 0 as the mode argument. That makes readers guess what the number means. The test should state the private access mode by name, so its intent is obvious and it matches how the app opens preferences.

After choosing Tamil and landing on MainActivity, the test reads the "data" preferences and checks that "isdisplay" and "ad_display" are both "false". It also checks that AppConstants.m_id is "M1024". It opens the preferences with getSharedPreferences("data", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so it works, but nothing in the call says so. Lint may also flag it as a raw int where a named mode is expected.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. Behaviour does not change: the constant is the same value, so the same file opens and the assertions read the same keys and expect the same values. Nothing else in the test needs to change. It is probably worth a quick look at whether the app's own code opens "data" with the named constant, so production and test stay consistent.